Renaming a page in the preview list has no check for what happens when the keyboard's Next key is pressed before Done. A name typed and then moved past with Next should still be kept on the page, and a test should guard that.

The page preview list shows an EditText with id name for each page, and the existing tests in PadNoteTest drive the app through helpers such as s.click and s.pm. Nothing yet covers the editor-action path where a user types a name and presses Next rather than Done. If the name field only commits on Done, or if Next clears or resets the field, the rename could be lost. I'm leaving the production code alone. How the field's editor-action listener treats IME_ACTION_NEXT still needs a look, but the new test will show whether the current handling holds.

The test opens the preview, takes the first view holder from s.pad.pagePreviewList, sets the text to "Intro" and fires IME_ACTION_NEXT followed by IME_ACTION_DONE. It then asserts that s.pm.getPage(0).name equals "Intro". Sending Next before Done checks that Next does not wipe or overwrite the typed text before it is committed. The test only needs the EditorInfo import.